Several UI classes pass bare -1 and -2 as layout sizes, including the airport ticket header's centered TextView. Readers have to remember which number means fill-parent and which means wrap-content. The sizing should read self-explanatorily across these classes without changing how anything lays out.

Right now JieAirportOrderTicketHeaderContent adds its centered TextView to the LinearLayout with addView(textView, -1, -1). That means fill the parent in both directions, but the intent is only clear if you know -1 is ViewGroup.LayoutParams.MATCH_PARENT. The same pattern appears in JieUIActivity (-1 and -2 throughout newLayout and the FrameLayout params), JieUIListContent, JieUINativeAdViewHolder and the flight timer footer. I'll statically import MATCH_PARENT, and WRAP_CONTENT where it's used, and substitute them for the literals.

I prefer a static import over writing LinearLayout.LayoutParams.MATCH_PARENT inline, because these calls are already long. The values are identical, so nothing should measure differently. The weight 1, the 0 heights, and the literal 200 in the ad media params are real sizes or weights, so they stay as they are. No behavioural test is needed. A quick check that the header still fills its area and stays centered is enough.